The push-notification service does not build. In the message-received handler and the notification builder it calls methods with unclear single-letter names (a, b, c) on RemoteMessage, its notification, and the notification builder. It also constructs the builder from a class path that does not match the declared type, and it reads category types from ConfigType through a getter. These calls need to use the readable names the libraries and our own classes actually provide, so the service compiles and notifications keep working. Titles, text, icons, sounds, auto-cancel, tap targets and notification ids should stay exactly as they are.

Today the service handles an incoming message by logging the sender and any data payload. When data is present it calls showNotification with the "value", "content" and "title" entries. Inside showNotification it branches on the text. Category text is split on ":" to pick an activity and its extras by comparing cateType against the ConfigType constants. Order text goes through the stored account, and only a user with a positive id gets an alert. Everything else becomes a plain notification. All three notification paths build a NotificationCompat.Builder with an icon, a title, content text, auto-cancel and the default sound, and post it under id 0.

The problem is that none of the library calls are written against names the libraries expose. The sender is read with remoteMessage.a() and the notification body with getNotification().a(). The builder is chained through .a(icon), .a(title), .b(text), .c(true) and .a(pendingIntent), and it is finished with .a(). These names are unclear, and they probably don't resolve against the Firebase and support APIs the project compiles with. The other files touched alongside this one have the same pattern, with calls like i() and d(). That makes me think the fix belongs in every file that uses this pattern, not only here.

The intended calls can be read from how the arguments line up. I'll use getFrom() for the sender and getBody() for the notification body. On the builder they become setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build(). The arguments and their order don't change, so behaviour should be identical. I'm also changing the constructor. It currently names android.support.v7.app.NotificationCompat.Builder while the variable is declared as the imported NotificationCompat.Builder. I'll construct the imported class directly. That keeps the declared and constructed types the same and avoids depending on the v7 app variant, which probably isn't available in the support version we build against. I could keep the fully qualified v7 path and fix only the method names, but that leaves an avoidable mismatch.

For the category checks, the code calls ConfigType.CATETYPE_CALENDAR.getValue() and the same for NORMAL, PHOTOBOOK and SELFIE. I believe ConfigType exposes value as a field rather than through a getter. That still needs a look in ConfigType itself before I switch all four comparisons to .value. If the field turns out to be private, I'd add the accessor there instead.

Behaviour has to stay fixed everywhere else. The category branch still parses its fields by position from text.split(":"). Every notification still uses id 0, so a new one replaces the one on screen. The order branch keeps its stored-user check. The SDK 21 icon choice is unchanged. Only the first builder sets a content intent, and the order and fallback builders still don't; I'm not touching that here. The log lines keep their tags and prefixes and now print real values.

A compile of the module is the first check. Beyond that, a test with a fake NotificationManager should pin the notification fields down. It should send a data message and assert that the posted notification carries the given title and content text, is auto-cancel and uses id 0. It should also assert that a category payload produces a content intent targeting the activity that matches cateType. A second case with plain text should confirm the fallback path posts without an intent.